In the stasis pod renderer, `drawEnergyRing` has a third float parameter called `max`. That name is misleading, because the ring's far edge is already given by `outer`. The parameter should get a name that says what it is, so callers and readers don't misread the frame geometry. Rendering must not change.

`drawEnergyRing` takes `min`, `y`, `max`, `outer`, `light` and `pulse`. The doc comment says the four 0.025-thick bars form a square frame from `min` to `outer` on X and Z. The first bar's `drawBox` call also uses `min` as its start on both axes and `outer` as its far X edge. So `max` is not the upper bound, and as far as I can tell the body probably never reads it. Anyone writing a call would reasonably pass the top corner there, which makes the name a trap. I'll rename it `minZ`, so it reads as a Z-axis starting coordinate rather than a maximum.

This is a rename only, not a signature change. The type and position stay the same, and Java passes arguments by position, so existing callers compile unchanged. Removing the parameter or reordering it would ripple into every call site, and I don't want that in a naming cleanup. I still need to confirm that nothing in the method body refers to `max`. I'll also check that no field of that name was being shadowed, since the rename would change what such a reference resolves to. Any test only needs to confirm that the ring renders identically before and after.